The authentication screens have many redundant explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(ListView) popupView.findViewById(...)`. The platform's `findViewById` is generic and infers the return type from the assignment target, so these casts are just noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. The wanted outcome is that these activities, and other activities with the same pattern, bind their views without redundant casts. Behaviour must not change: each field still gets the same view.

In `findViewById()` of this activity, fifteen fields are bound with an explicit cast. Examples are `statusIcon` to `ImageView`, `nameInput`, `idNumberInput` and `phoneInput` to `EditText`, `messageText` to `TextView`, and `popupList` to `ListView` on the inflated `popupView`. Other fields in the same block, such as `typeSelector`, `submitButton` and `finishButton`, are already assigned without a cast. That tells me the call returns a generic type inferred from the target. The casts add nothing at compile time, and they mix two styles inside one method.

The cause is that this code was written against the older signature, which returned `View`, and was never updated. The simplest fix is to drop each cast and let inference pick the type from the declared field type. I could instead change the field declarations to `View` or bring in view binding. Either would be a much larger change that touches every later use of these fields, and it is not needed just to get rid of the warning. The `popupView.findViewById` call on the inflated layout works the same way, because `View.findViewById` is generic too, so that cast can go as well.

There is one edge case to check. Inference only works when the target type is concrete. Every assignment here goes to a field whose declared type is the same as the old cast type, so the resulting type is identical. A cast also checked the class at runtime. The generic version still fails with a `ClassCastException` at the assignment if the layout has a different widget type, so nothing is lost. A local variable would need its declared type kept, and the same applies in the sibling activities. That matters in `AddZkAndFamialyActivity`, where `takePhotoView` is declared as `ImageView` right at the assignment. Any place that passes `findViewById(...)` straight into a method call, with no typed target, would not infer a useful type. I still need to look for those before removing casts across the project.

The same cleanup goes into `RenZhengYeZhuActivity`, `RenZhengFeiYeZhuActivity`, `AddZkAndFamialyActivity` and the other activities that use the pattern, so the project stays consistent. Testing comes down to the project still compiling and the screens still inflating. A smoke test that opens this activity and checks that views such as `nameInput` and `popupList` are non-null and of the expected type would confirm the bindings. The popup item click listener still being attached to `popupList` is worth a check too.